When a push message arrives, the app listens for the follow-up "notification" broadcast so it can save the active trips. Today that listener is tied to the short-lived messaging service and stops after the first broadcast of any kind. The active-trips result can therefore be missed, for example when another request's broadcast comes first. Listening should continue until the active-trips broadcast actually arrives.

Right now `onMessageReceived` registers `receiver` against the service itself (`this`). In `onReceive`, the trips are stored only when the broadcast's "url" contains `R.string.api_active_trips` and the response is non-empty. After that check, `unregisterReceiver(this)` runs every time. I see two problems. First, a FirebaseMessagingService is not meant to outlive message handling, so a registration made on its context may be torn down, or leaked, before the broadcast arrives. Second, the "notification" action is probably shared by other network calls in the app. Whichever broadcast lands first ends the registration, even if it has nothing to do with active trips, and the trips response is then never seen.

My plan is to register on `applicationContext` and unregister through `context.applicationContext`, so both calls use the same context that outlives the service. I also need to compute `url` and `callerIdentifier` before the response check, so the unregister decision can use them. I will unregister only when the broadcast is the active-trips one, and still do so when its response is empty or null, so a failed call does not leave the receiver behind. Tests should check three cases: a broadcast with another url keeps the receiver registered and stores nothing; an active-trips broadcast with an empty response unregisters it; and an active-trips broadcast with a body stores the trips and then unregisters.